The click listeners for the exam share dialog's three buttons (share with location, share without location, cancel) sit in classes named only by numeric suffixes. So stack traces and code reading don't show which button a listener handles. Each should have a name describing its action.

Right now the inject method binds exam_share_btn_include_location, exam_share_btn_exclude_location and exam_share_btn_cancel to listeners named ExamShareOptionDialogFragment$$ViewInjector$1, $2 and $3. Each is a final class that extends DebouncingOnClickListener and keeps the target fragment. The suffixes say nothing about which of shareWithLocation, shareWithoutLocation or onCancel each one triggers, so a reader has to open each class to find out. The dollar-sign names are also hard to read and search.

I'll rename the three classes after their actions, ShareWithLocationClickListener, ShareWithoutLocationClickListener and ShareCancelClickListener, and move each to a file that matches its new name. Their constructors and the target field stay as they are, so only the class names and the construction sites in inject change. I'll also search the rest of the project for any leftover use of the old names. A test should check that each button still calls its own fragment method.